The lock-style tab only lists the two built-in styles and the online styles already installed on the phone. Nothing on the tab lets a user find or fetch new online main-screen styles, so that catalogue can't be reached from where styles are chosen. The tab should also show the online styles that are not installed yet, each with its preview and title. A tap should download and install one, which then appears with the installed styles and opens in its editor like them. A failed download should tell the user.

Today LockStyleFragment builds its grid from two sources. The built-in styles come first, indexed by STYLE_NAMES, and each opens its editor from STYLE_EDITORS. The installed online styles follow, read from StyleDatabase with query(1) in onResume, and open LockOnlineStyleActivity with the record's path. Nothing fetches the online list here. PatternListLoader, the loader for that list, is used only by LockPatternManagerActivity, which loads page 1 of it and treats the entries as pattern skins. I think that is the wrong list for that screen.

So I'm doing two things. The fragment gets a third section. It implements PatternListLoader.PatternListCallback and BaseDownloader.DownloadListener, starts loader.loadPage(0) when the view is created, and keeps everything loaded in listedStyles. A derived newStyles list holds only the entries whose zip name (the last path segment of the URL) StyleDownloader.isInstalled rejects. LockPatternManagerActivity stops using PatternListLoader and StyleItem and makes its own request for the skin list (items_data of title and url). That leaves PatternListLoader meaning only main-screen styles, and the class comment should say so. I could have linked from this tab to a separate manager screen, as the pattern side does. But installed styles already sit in this grid, so a download that simply moves an entry from the last section into the middle one is more direct.

The old refresh code in onResume moves into loadStyles(). It reloads onlineStyles from the database, rebuilds newStyles from listedStyles, and notifies the adapter. onResume, onLoaded and a successful install all call it, so the grid can't list a style both as installed and as new. StyleAdapter needs three position ranges: below STYLE_NAMES.length, below that plus onlineStyles.size(), and the rest. getCount, getItem, getView and the click handler must all use the same offsets. New entries load their preview URL with Glide and are never marked current. A tap calls downloader.startDownload(0, url, title) and shows a style_downloading toast.

Lifecycle matters because the download runs past the tap. The downloader is started in onResume and stopped in onPause, and onDestroyView detaches the loader and releases the downloader, so no callback lands on a dead view. In onDownloadStatus, type 8 means downloaded. I then find the matching StyleItem by URL and call downloader.install with the zip name and the item's sku, which returns a StyleRecord, and reload if I get one. Any other type shows style_download_failed. onError and onEmpty do nothing, so the tab still shows the built-ins and installed styles when the list can't be fetched. onProgress is left empty.

Some edge cases need care. A status-8 callback for a URL not in listedStyles, or an install that returns null, produces neither a reload nor a toast, so I should check that install reports failures in some other way. listedStyles only grows, and with a single page load that's fine. If paging comes later, reloading would duplicate entries. Since filtering goes by the zip name rather than the title, two items pointing at the same zip file name would hide each other. It's probably worth checking whether the list can contain that.

The test should run against a stub server. It should check that the tab shows the built-ins, then installed styles, then uninstalled listed styles with their titles. A tap on a new style should start a download. Once that completes, the style should move into the installed section and open LockOnlineStyleActivity. A failed download should show the failure toast, and an unreachable list should leave the first two sections intact. The harness probably needs a way to complete downloads, likely through the DownloadManager shadow. The pattern manager should still list and download skins from its own request.